The data-usage detail screen's code is full of explicit casts on view-binding fields. It casts the title to TextView, the list to RecyclerView, the close icon to ImageView, the bottom bar to RoundedCornerFrameLayout, the progress bar to ProgressBar, and so on. The binding already gives these views their proper types, so the casts add noise, hide the real types, and make the screen harder to read and maintain. The same tidy-up is going on across other activities. The screen's behaviour must not change: the same titles, button handlers, selection labels and visibility changes.

Almost every touch of the binding in this activity wraps the field in a cast. The title setup switches on `type` and picks 图片, 备份, 缓存, 其他 or 最近删除, falling back to 数据库 in the default branch. Each branch writes through `((TextView) binding.title)`. The list is set up through `((RecyclerView) binding.recyclerView)`. The five throttled click streams pass casted views into `HabitUtils.clicks`. The reset path casts `bottomBar` and `multiSelect`, `updateSelectionState` casts `selectedCount` and `multiSelect`, and `loadData` casts `progressBar` before showing it. None of these casts narrows anything the code needs. They only restate a type.

The need is readability, not a bug. A view-binding class normally declares each field with the concrete view type from the layout. So `binding.title` should already be a TextView and `binding.recyclerView` a RecyclerView. Before I drop each cast I will confirm the declared field type in the binding class, because the bare calls (`setText`, `setLayoutManager`, `setAdapter`, `setVisibility`) only compile if the field is that type or a subtype. `setVisibility` works on any View, so `bottomBar` and `progressBar` are the least risky. The `setText` calls on `title`, `multiSelect` and `selectedCount` are the ones I most need to check.

I considered keeping the casts, or adding typed local variables at the top of `onCreate` to hold the views. Locals would add lines, and they would duplicate what the binding already offers. Plain field access matches what the neighbouring activities are moving to, such as EmotionActivity, LinkManageActivity and ContactInfoActivity, which are getting the same cleanup. One style across screens is worth more than any local tweak.

One subtle point is the `HabitUtils.clicks` calls. If `clicks` has overloads for different view types, removing a cast could change which overload is chosen. Probably it takes a plain View, and ContactInfoActivity already calls it uncast with `binding.ivClose`. I will still look at its signature. Each subscription must keep its `DataUsageDetailAction` index (0 for close, 1 multi-select, 2 cancel, 3 delete, 4 restore) and its 300 ms `throttleFirst`. The switch keeps its odd case order, with 4 listed before 3, and its default title. `updateSelectionState` keeps its condition exactly: 全不选 only when the selected-key count equals the data size and the data is non-empty, otherwise 全选. So an empty list still shows the select-all label.

Once the casts are gone, some imports may be unused, such as ImageView, ProgressBar, RoundedCornerFrameLayout, TextView, or RecyclerView itself. Whether each is still referenced elsewhere in the file needs a look, and I will prune only the ones that really go dead. Nothing else in the project should need to change for this file, since the binding class is untouched.

Behaviour is meant to be identical, so a test should pin the visible outcomes rather than the code shape. It should check the title for each `type` value, including an unknown one falling back to 数据库. It should check that the adapter is attached with a linear layout manager. After the reset, the bottom bar should be gone and the multi-select label should read 多选. `updateSelectionState` should show "已选 N" and switch between 全不选 and 全选 correctly, including the empty-list case. `loadData` should make the progress bar visible. Compiling cleanly is the first check.